Dialog code across the app calls suffixed helpers on ViewHolder2, such as setOnClickListener2 and setText2, to wire up buttons and text. The suffix is confusing and inconsistent. Callers should use the plain setOnClickListener and setText names so dialog code reads uniformly.

In this activity's dialog convert callback, btnLook and btnClose are wired through holder.setOnClickListener2. btnLook dismisses the dialog and opens ZYMyBanZhuRenActivity, and btnClose dismisses it. The listeners are fine. Only the method name is odd. The same suffixed calls appear in many other dialogs: update prompts, rating, photo pickers, login verification, the main fragment's annual-report dialog. One place also uses setText2. So this is a project-wide rename of the ViewHolder2 helpers to their plain names. I could keep the "2" variants as deprecated aliases, but mixing both names across callers defeats the point. I'd rather rename in ViewHolder2 and update every caller together.

The listener bodies stay as they are. Before renaming, I need to check whether ViewHolder2 already has setOnClickListener or setText overloads with the same parameters. A clash there would either fail to compile or quietly bind to different behaviour. A full build is the main check that no caller is missed. A quick manual tap on each dialog's buttons should confirm dismissal and navigation still work.